The free-layout item class no longer matches the naming the rest of the item code uses. Rotation pivot, per-timestamp visibility, horizontal and vertical flip, and the item's frame size are exposed under older names. The editor view and the bitmap-loading code can't use free items the same way as other items. There is also no way to get a free item's photo as a content URI; callers only have the raw stored name. I want free items to answer these questions under the shared names, and to hand back their image as a URI, so the free layout behaves like the rest of the editor.

Today the free item overrides `getCenter()` and `isReady(long)`. The first returns the mapped centre at `mappedCorners[16]` and `[17]`; the second always returns true. The matrix update asks `isMirrorX()` and `isMirrorY()` to choose a -1 or 1 scale around the bounds' centre. The copy routine carries `mirrorX` and `mirrorY` over to the new item. The frame size is read through `getContentWidth()` and `getContentHeight()`. The only way to reach the photo is `state.getName()`, a path string. Code that wants a URI has to convert it itself.

The surrounding item API is moving to different names. The view now reads `mappedCorners` where it used `cornerPoints`. Because these are `@Override` methods, the base class probably declares `getRotatePoint()` and `isActiveAt(long)` now. The flip state probably lives there as `hFlip` and `vFlip`, with `isHFlip()` and `isVFlip()`. I still need to confirm that in the base item before renaming. Renaming here keeps the class compiling and lets the view treat it uniformly. A bridge method that keeps the old names beside the new ones would leave two vocabularies for the same state, so I'm not adding one.

The behaviour must stay identical. The rotate point is still the mapped centre, and every timestamp still counts as active. The flip scale stays at -1 or 1 around the same pivot, applied before rotation and translation. The frame accessors keep returning the `contentWidth` and `contentHeight` fields, which keep their names. The copy has to move both flip flags, or a duplicated item would lose its flip. For the image URI I'll use `PathUtils.toUri` on the state's name, the same conversion the new bitmap entry uses. What happens when the name is null or empty depends on `PathUtils.toUri`, and I need to look at that. Every caller of the old method and field names elsewhere has to be updated in the same change.

Tests should cover these points. Flipping horizontally, vertically or both moves the mapped corners as before. A copied item keeps both flip flags. The rotate point equals `mappedCorners[16]` and `[17]` after an update. The item is active at any timestamp. The frame width and height match the content dimensions. The image URI matches the stored path.